The wild finder's humanoid model layer "wild_finder" is built from an empty mesh, so it has no body parts. Anything wearing or rendered with this layer shows up as nothing at all, and the parts a humanoid model expects to find have no geometry. The layer should give a normal default humanoid shape at the same 64 by 64 texture size. It stays a placeholder until the proper art is made.

Right now createBodyLayer hands LayerDefinition.m_171565_ a fresh, empty MeshDefinition at 64 by 64. An empty mesh gives the layer no geometry, so the model draws nothing. It probably also leaves the standard humanoid children, which the HumanoidModel constructor looks up, undefined. The class doc still says "with an empty mesh", and the comment on the hat accessor says the hat is the whole model while the mesh is empty. The fix is to build the mesh from HumanoidModel's own default mesh factory, m_170681_, with no cube deformation (CubeDeformation.f_171458_) and a 0.0F Y offset. That gives the standard head, hat, body, arms and legs without redefining each cube by hand. Writing the cubes myself would only duplicate the vanilla layout, and the art will replace it anyway.

I keep the 64 by 64 texture size, import CubeDeformation and update the class doc. The hat-accessor comment still refers to an empty mesh, and its behaviour needs a look now that real parts exist. A test should check that baking the layer yields the usual humanoid parts with the default cube geometry.